When a network request fails on the group department member card settings screen (for example no connection or a server error), the loading dialog stays up and the screen looks frozen. On the paging and request paths guarded by `canRequest`, further requests are also blocked for good. A failed request should dismiss the spinner, and where a guard flag is used it should be re-enabled so the user can retry instead of being stuck.

Each request in GroupDepartMemberCardSetActivity shows `loadingDialog` and hands an anonymous response handler to the HTTP client. Only the success callback dismisses the dialog. It does so after parsing, or in the catch block when parsing throws. Two of these requests also set `canRequest` to false before sending and only set it back to true on success. If the call itself fails, nothing dismisses the dialog and nothing resets the flag. The user is left behind a modal spinner, and the guarded paths will refuse to fire again until the activity is recreated.

I plan to override `onFailure(Throwable error, String content)` in each of these anonymous handlers. Each override first calls `super.onFailure` so the base handler's behaviour stays in place, then dismisses `loadingDialog`. In the two handlers that manage `canRequest`, it also sets `canRequest = true`. I am fixing each call site rather than changing the shared base handler because the base class has no reference to each screen's dialog or flags. The same pattern is going into the other activities, fragments and adapters that have this problem, so it stays consistent. I should still check the rest of this file for any request that sets `canRequest` but that I might miss. A test should simulate a failed response for each request and assert that the dialog is dismissed, and that `canRequest` is true again where the handler uses it.